The composable lambdas read the "nothing remembered yet" sentinel through an unclear name, `m.a` in androidx.compose.runtime. This hides what the value means. Every remember check across the UI code should compare against the readable `Composer.Empty` marker instead.

In `CardSheetContent.invoke`, `empty` is taken from `m.a`, imported from androidx.compose.runtime. The comment above it says this value is compared by identity with what `composer.rememberedValue()` returns, and a match means a new value is built and stored with `updateRememberedValue`. The name `m.a` tells a reader none of that. `Composer.Empty` is the named form of this sentinel, and `Composer` is already imported here, so I read it as `Composer.Empty` and drop the `m` import, which then has no use.

The identity comparison has to keep working. That holds only if `Composer.Empty` is the same object `rememberedValue()` returns for an empty slot. I expect it is, but I should confirm it. The same substitution is needed everywhere `m.a` appears: other lambdas, `TabBar`, `UiUtils`, and the permission and biometrics screens. A test should pin down that an empty slot triggers creation once and that the stored value is reused on recomposition.